GlassCardContent still returns a project-local unit type, core.UnitValue, and imports ValueHolder from core. Callers that run it through Kotlin function types expect kotlin.Unit. The class should return kotlin.Unit.INSTANCE and pull ValueHolder from its real package, like the sibling card files.

Right now invoke in GlassCardContent starts by assigning UnitValue.INSTANCE from core to a local named unit, and the imports take ValueHolder from core as well. Related files are moving the same way. GlassCardWrapper returns Unit.INSTANCE in place of UnitValue.INSTANCE. Other classes replace core.VoidResult or core.Unit with kotlin.Unit. So this class is probably one of the last to keep a separate unit type, and a caller that compares the returned value against kotlin.Unit would not match.

The fix is narrow. I import kotlin.Unit in place of core.UnitValue, type the local as Unit, and import ValueHolder from app.tuples. Keeping a shim or a conversion at call sites would leave two unit types in use, so I don't take that path. I still need to check that nothing else in this file or its callers refers to UnitValue or to core.ValueHolder. A test should pin down that invoke returns exactly Unit.INSTANCE on every path it takes.